The project's view-binding code still uses ButterKnife's old @Bind field annotation. That annotation no longer exists in newer ButterKnife releases, so moving up to a current version breaks the build across many fragments. All view fields should bind with the newer library's field annotation, keeping their existing view IDs.

In this fragment, `sectionListView` is annotated with `@Bind(R.id.section_list_view)` and imported from `butterknife.Bind`. In newer ButterKnife, `@Bind` on a single view field was renamed to `@BindView`, and the old name was dropped. Any file still importing `butterknife.Bind` will fail to compile once the dependency is upgraded. The fix is a pure rename: the import and the annotation become `BindView`, and the resource ID and field type stay the same. Nothing about how `mHeaderView` or the adapter is set up changes.

The same rename has to happen in every fragment that binds views, including the client list, label, picker and calendar fragments. No file can be left on the old name. `@OnClick` and `ButterKnife` keep their names, so those imports stay as they are. I still need to confirm how the J2W base fragment calls `ButterKnife.bind`/unbind under the new version. A useful check is that the project compiles with no remaining `butterknife.Bind` imports, and that this fragment's list view is non-null after its view is created.